The Update button's click handler on the EZ-Pay detail screen builds its update request with opaque calls like m(Schedulers.c), h(...) and k(...), and an unclear observer class. Readers cannot easily see where the work runs or where results land. The handler should keep the same behaviour but read as ordinary RxJava: background work, main-thread results, and a clearly named observer.

Right now the click handler for the update action reads ezPayEntity from the presenter, which throws through `!!` if it is unset, and calls dataSource.updateEZPay(vehicleNo). It then chains m(Schedulers.c), h(AndroidSchedulers.mainThread()) and k(EZPayDetailPresenterUpdate1(presenter)). These names are unclear. From their position and arguments they are probably subscribeOn, observeOn and subscribe. The same renaming is happening across the presenters, such as clear/add on CompositeDisposable and subscribeOn(Schedulers.io()). So I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and pass an UpdateObserver built with the presenter in place of EZPayDetailPresenterUpdate1.

This handler reads presenter.ezPayEntity and presenter.dataSource directly, so EZPayDetailPresenter needs both as public properties rather than private ones. That is part of the same set of changes. I also still need to check that UpdateObserver exists in the detail package and does what the old observer did. I am not moving this call into a presenter method the way terminateEZPay is, because I want to keep the scope small. A test should confirm that clicking update calls updateEZPay with the entity's vehicleNo and routes the result to UpdateObserver on the main thread.